The generated view binding classes for our layouts (the preferences screen, the group header, the groups list, the scan welcome screen, the emoji picker and others) implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `p2`, are unclear. Other code cannot treat these bindings as standard AndroidX view bindings, and readers cannot tell what the lookup does. The bindings should use the AndroidX view binding library's own interface and child-view lookup. Binding behaviour should stay the same: every required view is found by id, and a missing one still fails the bind.

Each binding class here, including `PreferenceFragmentBinding`, implements `p2.a_2` and resolves its children with `b_2.a(rootView, id)`. Inside a labelled `missingId` block, every lookup stores the current id and breaks out on null, so the code after the block can report the one missing view. `PreferenceFragmentBinding` does this for twenty-three views, from `button_account` through `view_shadow_search_bar`. The structure is sound. The problem is the two types it depends on: their names say nothing, and nothing that expects an `androidx.viewbinding.ViewBinding` will accept these classes.

My fix is to depend on the library directly. Each class will implement `ViewBinding`, and each lookup will become `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a_2` and making it extend `ViewBinding`, or renaming `p2` into something readable. Both keep a private copy of something the library already provides. Callers would still have to know about our type, and the unclear names would linger in the imports. Replacing the import pair and the calls is mechanical and leaves the labelled-block control flow exactly as it is.

Typing works out in both call styles I see. `GroupHeaderBinding` casts each result explicitly, and `PreferenceFragmentBinding` casts every result except `view_shadow_search_bar`, for example `(MaterialButton)` for `fr_btn_preference_premium`. `GroupsFragmentBinding`, `ScanWelcomeBinding` and `EmojiBinding` assign without a cast, so `b_2.a` is probably generic. `findChildViewById` is generic over `View` as well, so both forms compile unchanged. The explicit casts become redundant, but I will leave them and the comments about them in place. The `MaterialButton` note and the plain-`View` shadow note still describe real constraints on the layout.

There are two things I need to check rather than assume. First, `ViewBinding` declares `getRoot()`. Whatever method `a_2` required has to match that name and return type, or the overrides will break. Second, `findChildViewById` searches the children of the root and not the root itself. If `b_2.a` also matched the root view, a binding whose id sits on the root could start failing. `GroupHeaderBinding` already takes `container` by casting `rootView` directly rather than looking it up, which is reassuring, but I still want to check every layout. Included layouts such as `default_toolbar` and `view_search` are found as plain views and then passed to their own binding's `bind`, so the lookup change does not touch that path.

Other changes are needed outside these classes. The viewbinding artifact has to be on the module's classpath. Every other class implementing `a_2` or calling `b_2.a` needs the same switch. So does any code typed against `a_2`, such as base fragment or adapter generics, which should move to `ViewBinding`. Once nothing references `p2.a_2` and `p2.b_2`, those types can probably be deleted, but I will confirm they have no other callers first.

A test should inflate each affected layout and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also bind a layout with one required child taken out and confirm that bind still fails, not returning an instance, and that the failure names that child's id. That case pins down that the `missingId` handling survives the lookup swap. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable covers the point of the change.